The drag handler in EditablePaintBoard has an empty if-branch holding only a comment, with the real work in the else. It reads backwards and invites mistakes. Dragging must behave exactly as it does now, but the code should state its rule plainly.

While a component is dragged, the handler computes the new location from the offset between the event point and dragStart. When the event comes from the dragged component itself or from an Editable, its coordinates are local to something that moves with the mouse, so dragStart has to stay fixed. When the event comes from the board, the origin does not move, so dragStart is reset to e.getPoint(). Today this is written as a check for the first case with an empty body and a comment, and the update sits in the else. I negate the condition instead: if the source is neither dragged nor an Editable, reset dragStart. I keep the comment above it, reworded to explain both coordinate systems.

This does not change behaviour. The negated condition matches the old else exactly, so the same events reset dragStart. The locking and setLocation steps that follow are left alone. A test should drag once via events from the component and once via events from the board, and check that the final position tracks the mouse in both cases.